The bet-entry screen works, but the code behind it is hard to follow. In the OK handler, local copies of the three input fields use names that clash with or hide other names, so a reader cannot easily tell whether a given use refers to the field's text or to the class's stored value. The bet table uses meaningless view names, and the quick-bet dialog has a numbered name for no clear reason. I want these parts tidied so they are easier to maintain and less likely to hide mistakes, with no change to what users see.

The OK handler reads the number, type and amount fields into locals named number_view, typeView and amountView. The last of these has the same name as a class field, and the code's own comment says so: inside the try block the local shadows the field, while the catch block clears the field because the local is out of scope there. It is correct, but a reader has to hold that scoping rule in mind through a long `when` over more than twenty bet types. The first local also uses snake_case, unlike everything around it. I want the three locals renamed to numberText, typeText and amountText. Then every use in the dispatch plainly means "the text read from the view", and the amountView name refers only to the field. The comment explaining the shadowing can then go, and the catch comment reduces to saying it clears both fields and both backing strings.

I am renaming rather than removing the locals and reading binding.*.text at each call. Reading the text once at the top gives one snapshot for the whole dispatch, and that is how the code behaves now. The branch conditions stay exactly as they are: the empty-amount guard, the "/" check that sends the raw string to RFuntion.r2, the two-character checks for direct and R, the one-character check for Apar, the non-empty check for Khway, and the raw-string calls for the later types. This change should not touch any bet logic.

There is one risk. The code later in the try block, before totalAmount is reset and lastScrollView runs, stays unchanged. If any of it reads amountView intending the local, it will now read the field, and that would change behaviour without warning. Assignments to amountView there could not have compiled against a `val` local, so only reads are a concern. I need to check those lines before I commit to the rename.

The other edits are small. `java.lang.Exception` becomes `Exception`, which in Kotlin is the same type, so the catch behaves the same. The cancel button's `View.OnClickListener { ... }` wrapper becomes a plain trailing lambda, which is equivalent. showFirstBet2 is renamed showFirstBet and the fastBetBtn listener is updated to call it. I need to confirm no other showFirstBet with the same signature exists in the class, and that nothing else calls showFirstBet2. The only caller I know of is that listener.

In the table builder, textViewTitle1/2/3 become rowNumberTv, numberTv and amountTv, which say what each column holds. I am also dropping the `.toString()` on vo.number. That is probably only valid because the number property is already a String, so I should check its type. If it were nullable or a non-String type, assigning it directly to `text` would either fail to compile or show something different. The amount keeps its `.toString()`. Padding, colours, gravity, typeface, border, the order the views are added and the long-click selection logic all stay as they are.

Since the intent is no behaviour change, the checks should pin down the current results. For a representative set of types (direct with a two-digit number and with a "/" amount, R, Khway, Apar, one of the amount-only types and one of the raw-string types), OK should produce the same tempBetList entries as before. An empty amount should still skip the dispatch but clear the fields and reset the total. A non-numeric amount should still land in the catch block and clear both fields. The table should still show the row index, number and amount in that order. The quick-bet button should still open the first-bet dialog, and its cancel button should still dismiss it.